Several callbacks in SystemCtrl that only report success or failure (screenshot, HDMI-in screenshot, silent install, silent uninstall, format storage) receive the service's reply through parameters named as if they carried a network address, a send flag and a MAC address. Their doc comments say the callback receives "ip and the send flag". This misleads anyone reading or maintaining these wrappers, because for these operations the values are a status string and a result flag. The parameter names and comments should describe what the values actually are, with no change in behaviour.

Today each of these wrappers passes an anonymous ISdkApiCallback.Stub to SdkApiInterface. Its onCallback takes (String ip, boolean send, int value, String macAddress, byte[] recv), and the wrapper forwards the first two into a new ResultInfo<Boolean>(ip, send) for the caller's ResultCallback. The doc comments on shotScreen, silentInstallApk and formatStorageDevice describe the payload in the same terms: "ip and the send flag", or "cb's send flag". For a screenshot, an APK install or a format, there is no IP or send operation involved. The first value is a status string and the boolean is the outcome. The names look copied from a network-oriented callback and never fitted these operations.

What is needed is purely naming. I'll rename the parameters in each of these Stubs to status, result, value, data2 and recv. Then the wrapper reads as building ResultInfo from status and result, and I'll reword the comments to match. The name data2 is vague, but I have no basis for claiming more about the fourth argument, since nothing in these methods reads it. A neutral name is more honest than macAddress.

An alternative is to pull these identical Stubs into one shared helper that builds the boolean ResultInfo. The code clearly suggests it: five copies of the same two lines. But that changes structure across several methods for what is meant to be a readability fix. It would also make the diff harder to review for "no behaviour change". I'll keep each inline Stub and only rename. Consolidation can be a separate step.

Edge cases are minimal because Java parameter names in an overriding method don't have to match the interface declaration. The override still matches onCallback's signature by types, so binder dispatch is unaffected. The argument order passed to ResultInfo stays status then result, exactly as before. The catch branches that report "failed" and false are untouched, and the comment text about that fallback remains accurate. I should probably look at the AIDL definition of ISdkApiCallback and at other callers in the project that use the ip/send naming for non-network operations. Those may deserve the same cleanup, but I'll leave them unless they're in this file's scope. Network-related methods elsewhere in SystemCtrl, if any, should keep their ip naming where it is genuine.

For tests, there's nothing new to assert behaviourally. A useful check drives each wrapper with a fake SdkApiInterface response and asserts two things: the ResultCallback receives a ResultInfo whose string and boolean equal the first two onCallback arguments, and an exception path yields "failed" and false. That pins down that the rename didn't swap or drop arguments.